The cookie token cache misbehaves under concurrent use. Two requests adding the same token at the same moment can both decide the token is new, or interleave their updates across the internal lookup maps, which leaves them inconsistent. Separately, when several tokens come from the same remote IP, removing an older token also deletes the IP lookup entry that now belongs to a newer token, so later lookups by IP fail for a session that is still valid. Adding and removing tokens should keep all lookup maps consistent, and removing one token should never discard another token's entries.

In the add path, the code first checks `tokenIdMap.hasData(tokenId)` and then either updates the existing record or builds a new one. Only the final group of `putWithTimestamp` calls into `tokenIdMap`, `tokenIdHashMap`, `cookieChecksumMap` and the other maps is guarded, and that guard is `synchronized (this)`. The check-then-act sequence is unguarded. Two threads adding the same token can both see no data, both build records, and leave different maps pointing at different holders. I will put the whole body, from the `hasData` check to the end, under `synchronized (mutex)`. I will also switch the inner block from `this` to `mutex`, so every access uses one lock instead of mixing monitors. The inner block becomes a reentrant no-op, which is harmless. I still need to confirm that `mutex` is the lock the other methods of the class use. If it is not, it has to be declared, or those methods aligned with it.

The removal path is a separate problem. `remoteIPMap` is keyed by IP address, so a second token from the same address overwrites the first token's entry. When the first token is removed, the code drops the IP entry whenever the key exists, which wipes the newer token's mapping. The fix is to remove the IP entry only when `remoteIPMap.get(ipAddress)` is the same `data` holder being removed. Comparing by reference is deliberate, because the entry must belong to this exact record, not to an equal one. The checksum, hash and UUID maps are keyed per token, so I leave them as they are.

Tests should cover two cases. First, add two tokens from the same IP, remove the first, and check that an IP lookup still returns the second. Second, add the same token from many threads at once and check that all maps end up referring to a single holder.